On the map section's summary card, the action button under the "N observations · M nights" line shows up with no label at all: it is clickable but blank. This section also looks different from the other observation screens. Its card wrapper and its summary text colour don't match the sky list, nights and meteor shower cards. I want the button to show its proper label, and I want the map card to use the same card and primary text colour as the rest of the sky screens. It should also take the same observation store type that those screens pass around.

In mode 0, `MapSection.invoke` builds the summary text with the count of entries and nights and draws it in `DateFormats.textColor`. When there are entries, it remembers a `Function0` action and reads a content lambda from `ComposableSingletons2` into a local `content`. The trouble is that it then calls `S2_2.h` with `null` in the content slot, so the local is never used. That is why the button renders blank. Mode 1 wraps a fresh mode-0 `MapSection` with the same data in `Cards.karta` under key 1484964740. The `onResult` field and the constructor parameter are typed `ResultSink`.

The fix for the blank button is to pass the content lambda into `S2_2.h` rather than leave the slot empty. The action and the flag word 805306368 stay the same. I take the label lambda from `ComposableSingletons2.sectionOne` instead of `buttonContent`, and I should check that it really is the label meant for this button. For consistency, the sibling screens (`SkyListItemContent`, `LazyItemLambda`, `SkyScreenSection`, `ItemListLambda`) now wrap their bodies in `SkyWidgets.card` instead of `SurfaceKt.Surface` or `KartaKt.Karta`. So mode 1 here should call `SkyWidgets.card` with the same null modifier, key and flags. That way every card gets its styling from one place, and no local tweak of `Cards.karta` is needed. The summary colour moves to `ObservationScreens.skyColorPrimary` for the same reason.

Changing `onResult` to `ObservationStore` is a signature change. Every place that constructs `MapSection`, with mode 0 or mode 1, probably needs to pass an `ObservationStore` now, and I still need to look over those callers. The inner `new MapSection(...)` in mode 1 already forwards the field, so it follows along. The empty branches that call `composer.N()` do not change. A test should check that the button shows its label when entries exist. It should also check that mode 1 puts the mode-0 body inside the shared card and keeps the summary text and counts as they are.